Our logging helper lives in a package called `log`, and its error method is `Logger.logError`. At every call site this reads as `Logger.logError(e)`, which repeats "log" for no reason, and the bare `log` package name is vague next to other logging APIs. I want the package and the error method to have clear, non-repetitive names, with every caller across the app updated to match. This is a naming cleanup only: what gets logged, and how each failure is handled afterwards, must stay exactly the same.

Right now, whenever code catches a failure it wants to record, it imports `log.Logger` and calls `Logger.logError(...)`. This image-overwrite save task has many such calls. One logs and then rethrows through `LException.wrap`. One stores a `RecoverableSecurityException` in `pendingException` and returns. Others log and fall back, for example by using the original path when `getCanonicalPath` fails, or by resetting `skipMediaStore`. There is nothing wrong with what these calls do. The problem is the names: the method name repeats the class, and the package name `log` says little.

My plan is to move the class into a `logging` package and rename `logError` to `error`, so call sites read `Logger.error(e)`. I considered keeping `logError` as a deprecated method that forwards to the new one, which would let callers migrate gradually. All the callers are in our own code, though, so a forwarding shim would only leave two spellings in use for a long time. A single complete rename is cleaner, and the compiler will report any call I miss.

The arguments passed in vary a lot. They include plain `Exception`, `Throwable`, `LException`, `ParseException`, and even `UnsatisfiedLinkError` from the static `System.loadLibrary` block in the native filter class. Because of that, the renamed method has to keep accepting a `Throwable`, and it has to keep whatever output the current method produces. Some call sites pass a variable named `error` (`Logger.error(error)`). That is legal Java, because method names and local variable names live in separate namespaces. The same holds for the `OverlayObject` catch that binds `LException error`. One file uses an unusual spacing style, like `Logger.logError( e )`; I'll keep each file's formatting as it is and change only the name.

Beyond this file, every class that imports `log.Logger` needs its import updated to `logging.Logger`, and every `logError` call needs to be renamed. That covers editors, panels, dialogs, batch tasks, widgets, the font delete task, the EXIF adapter, and others. If any file picks up `Logger` through a wildcard import of the old package, it will also need a look. So will any non-Java references to the old class name, such as ProGuard keep rules or reflection strings, which I still need to check for. Once the class has moved, the old package should be empty and can be deleted.

To verify the change, I need the whole project to compile with no remaining references to `log.Logger` or `logError`. A small test should also pin down that `Logger.error` accepts both checked and unchecked throwables and produces the same output as before, so the rename changes only the names.